Header rows in the number list need to show their section title, but the binding for the title layout has no reference to the title text view. The adapter's header holder therefore has nothing to set the header text on. The binding should give typed access to that view so headers can display their titles.

Today TitleBinding holds the root ConstraintLayout, ivCheck, tvAccessibility and tvAddressRequired. Its bind method looks up each of the three child views by id and breaks to the missing-id error when one is absent. The header view holder in NumberListAdapter2 is moving to write the header's title through binding.title. That field does not exist yet, so the title layout's text view has to be exposed the same way as the other children.

I will add a non-null TextView field named title and add it as the last constructor parameter, so the existing argument order stays the same. In bind I will look it up by R.id.title with ViewBindings.findChildViewById, following the same missing-id pattern as the others, and pass it to the constructor. A missing view then fails at bind time with the resource name, not later with a null in the adapter. Any other code that calls this constructor directly probably needs a look. The layout itself must carry a view with that id, which also still needs checking. A test should inflate the header layout and confirm that title is non-null and receives the header text.